On the activity message board, after I send a reply to an existing message, the next plain message I send is also treated as a reply and lands in that same thread. A message sent after a successful reply should start a new top-level thread, just as it would before any reply was made.

When a send succeeds, MessageBoardSendRetryCallback shows a toast, clears replyInput, records the visit and refreshes. It does not put the board back into new-message mode. So once a user taps a row's action view to reply, isNewMessage probably stays false. Every later send then keeps going out as a reply to the earlier target instead of as a fresh message. The fix is to set owner.isNewMessage back to true in the success path, next to clearing the input, so that both pieces of reply state are reset together. Resetting it only when the user taps elsewhere would not be enough, because a user who just types and sends never does that. Other places that switch the board into reply mode still need a look, to make sure they set the flag as the callback now expects.

The test sends a plain message and waits for one row. It then replies through that row's action view and waits until pendingReplies holds one entry. Next it sends "新的留言" and waits for messages plus pendingReplies to reach 3. It then asserts that messages has 2 entries. This pins down that the third send becomes a new thread and does not become a second reply.